The mock-data builder in UserPublishRequest hands its article lists to ArticleInfo in a form the model's constructor probably no longer accepts, so the fake publish feed breaks the build. It should again produce the same 15 articles with tags, topics, comments and the empty trailing list.

Today the request builds 15 ArticleInfo objects in a do-while loop. Each gets a list of four random image URLs as tags, four TopicInfo entries whose ids restart at id1 for every article, an empty commentInfos list, and a final empty list. All of these are created with mutableListOf, which yields a MutableList. ArticleInfo's constructor probably declares these parameters as ArrayList, and a MutableList can't be passed where an ArrayList is expected. That mismatch is the likely cause of the failure.

I'll use arrayListOf for tags, topicList, commentInfos and the last argument. The outer articleInfoList can stay a mutableListOf. Loosening the model to MutableList is the other option, but other callers may depend on ArrayList, so I'd rather change the call sites. UserLikeRequest builds the same structure and needs the same change. I also still need to check any other builders that construct ArticleInfo. A check should pin down 15 articles, four tags each, four topics each, and empty comment and trailing lists.